Render settings edited for a patch mode cannot be committed through the project manager today. Nothing records them per mode, marks the project changed, or saves them. Edits should persist per mode and save right away when requested or when auto-save is on, so changes are not lost.

ProjectManager currently holds the output directory and the flags busy, dirty and autoSave, and it has flushChanges, but it has no path for render settings. AppContext now keeps a map of render settings per PatchMode. Its setRenderSettings stores a copy, and passing null removes the entry. So the manager only has to hand the settings over under settings.getMode(). I'll add beginUpdate to set busy, and an apply method that stores the settings, marks the project dirty, and flushes when the caller asks or when autoSave is on.

The busy flag has to be cleared even if storing or flushing throws, so the reset goes in a finally block. A null argument should not fail. It skips the store but still marks the project dirty and may save. A test should check three things: busy is false after the call, including when flushChanges throws; the stored settings are a copy, keyed by mode; and saving happens only when save or autoSave is true.